YZApplication exposes its singleton through an accessor named getInstance_3, and the logged-in user through getUser_2. Both names are unclear and make every caller harder to read. The application singleton should be reached through the conventional getInstance name, consistently across all activities, fragments, adapters, receivers and utilities.

In YZBaseActivity, both request helpers build a StringRequest with caching on and hand it to YZApplication.getInstance_3().addToRequestQueue with the request URL as tag. The behaviour is fine. The problem is the accessor's name, which says nothing about what it does and suggests there might be other numbered variants. I am renaming the accessor to getInstance and the user accessor to getLoggedInUser, rather than adding aliases beside the old names, because two names for one singleton would keep the confusion alive.

A rename breaks every caller at compile time, so every call site has to move together: YZBaseFragment, the activities, ShareUtil, the ImgLoadUtil static initializers, MyPushReceiver and the adapters. In this file only the two addToRequestQueue calls change. The request construction, caching and tagging stay as they are. No new test is needed beyond a clean build. The request paths should still be checked to confirm they enqueue on the same application instance.